CircleWorkFragment's calls into CycleRequest no longer line up with that class's method names. The load-more call and the first-load call must use the names CycleRequest now exposes. Until then the fragment fails to build and circle paging and first-load setup stop working.

In CircleWorkFragment, loadMore calls new CycleRequest().request(2, adapter.getLastItemId(), 10, 0L) and then stopRefreshing(). The first-load branch, which runs when the circleWorkFirstLoad flag in AccountSPUtil is still false, sets the flag and calls requestInitial(0L, 2). CycleRequest's methods are being renamed across the project. The other callers show this: clearMessages becomes deleteMessage, sendDelete becomes publishRank, submitPraise becomes postRankMsg, and loadMessages becomes requestMessages. So here request becomes loadData and requestInitial becomes getRankMark.

I keep the arguments and their order exactly as they are. I also keep the call order in loadMore and the flag guard, so the behaviour does not change. I still need to check that CycleRequest's loadData takes (int, long, int, long) and getRankMark takes (long, int) as these calls expect. After the rename, a compile check plus a quick run of pull-to-load-more and a fresh first load are enough to pin down the result.